The product detail screens for daily group buys and the related order screens use placeholder names that say nothing about what they hold. In the group product detail activity, the bound views are called rlContent01, rlContent02 and frameLayout. The locals are called intent1, intent2 and f. Readers have to look at the layout IDs or the surrounding code to work out what each one is. I want these names to describe their role, such as the group-order hint row, the comment row, the container, a login intent or a price. Behaviour should stay exactly as it is, so the code is easier to maintain.

Today DailyGroupProductDetailActivity binds R.id.rl_group_order_hint to a field named rlContent01, R.id.rl_detail_comment to rlContent02, and R.id.fl_container to frameLayout. The numbered names hide what each layout is. In the click handler, the intent that opens BuyerLeftConnectActivity is called intent1. In the join-group branch, the intent that sends a logged-out user to LoginWithPhoneActivity is called intent2. In the price-formatting block, a float named f first holds getSalePrice() and is then reused for getDiscountPrice(), each divided by 100 before formatting. None of this is wrong, but the names make the code harder to follow.

The fix is to rename each field after its layout ID and each local after what it does. The fields become rlGroupOrderHint, rlDetailComment and flContainer. The locals become askQuestionIntent, loginIntent and price. I keep price as one variable reused for both the sale and discount values, with result still reused alongside it. Splitting it into two variables would be a bigger change than a naming pass needs, and the comments already explain the two steps. The division by 100, the "##0.00" format and the "￥" prefix all stay as they are.

Because the views are bound with ButterKnife, the field names show up in DailyGroupProductDetailActivity_ViewBinding. That file assigns target.rlContent01 and the others, quotes the names in its error strings, and nulls them in unbind. It has to be regenerated or updated in step, or the build breaks. I also need to check whether anything else in the activity or elsewhere reads these fields by their old names. Any leftover use would fail to compile, so the compiler will catch it.

While I'm at it, I apply the same cleanup to sibling screens with the same habit. In ExplorerDetailActivity, intent1 becomes orderIntent and f becomes salePrice. In EnsureTakeGroupOrderActivity, the tv_plus branch has decimalFormat1, orderTotal1 and orderAmount1, which get a plus prefix, and intent1 becomes signingIntent. In MineOrderAsBuyerActivity.popConcernDialog, the parameters hint and button become cancelText and confirmText, inflate becomes dialogView, and the doc comment is updated to match. The renamed locals must not shadow or collide with existing names in the same scope. The plus-branch names are prefixed for that reason, since the switch cases share one scope.

There is no behaviour to pin down beyond what exists now. The build must succeed with the updated binding class. A quick manual or instrumented check should confirm that the group detail screen still binds all views without a missing-view error. It should also confirm that prices still render with two decimals, for example a stored 12345 showing as "123.45". Finally, the ask-question, login-redirect and join-group flows should still open the same activities.